The Dagger subcomponent interfaces for VideoTabFragment and its siblings extend the raw AndroidInjector and its Factory, so they inject and create from plain Object. They should be typed to their target class, so the compiler checks injection targets and unchecked raw-type warnings go away.

Right now VideoTabFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to VideoTabFragment, so a wrong instance would only fail at runtime, and every use of these types is an unchecked raw use. The fix is to parameterize both interfaces with VideoTabFragment, narrow inject and create to take that type, return AndroidInjector<VideoTabFragment>, and import the fragment class. I don't want to drop the @Override methods. With the generic supertypes they simply restate the typed signatures, which keeps the interface readable.

The same raw pattern sits in the other contribute modules: LsTvSettingsActivity, FeedbackActivity, StackFragment, ParentFragment, LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity and SportSortActivity. All of them get the same treatment. The bindAndroidInjectorFactory methods already take the nested Factory and return AndroidInjector.Factory<?>, so the typed Factory should still fit. Any component or module code that builds or casts these factories probably needs a look. A compile-time check is the real test: each factory's create should accept only its own class.